On switches with an odd number of ports, the last port never shows up in the switch details port grid, so its state and attached device are invisible. Every port should appear. A lone last port should show in its own row with the down half left empty.

Right now convertInterface walks the port list two at a time, setting top, then advancing and setting down. When the index runs past the end after setting top, it just breaks. That half-filled PortListBean is thrown away, so for ports 1 to 5 only [1,2] and [3,4] come out. The simplest fix is to add the bean before breaking, so the last port becomes a pair with top set and down null. I'd rather do that than pad with a fake port, because a null down is honest and easy to check for.

That breaks the assumption elsewhere that getDown is always set. PortAdapter's binding has to hide the down number, device icon and line when down is null, and it must return before it reaches getDown().getEnabled(). The update loop in SwitchDetailsActivity needs a null check before it compares against getDown().getNo(). Other places that call getDown probably need a look too. Tests should pin that 5 ports give [1,2], [3,4], [5] with null down, that 4 ports give two full pairs, and that an empty list gives an empty result.